The developing-stories block in the primary featured story sometimes stays hidden even when the story data has a display type, probably after view recycling. Moving back through the story listing can also request a scroll to a negative position when no item is fully visible. Both need to behave correctly.

When `data.display` is present, the code fills `layoutDevelopingStory` (header text, then the `when` on the uppercased display type), but it never makes its `root` visible. If another code path hid that root earlier, probably for a bound item without a display type, a recycled holder keeps it hidden. I am setting `root.isVisible = true` inside that block so any item with a display type shows it. I still need to check whether the no-display path hides the root, so visibility does not leak in the other direction.

In the move-back handler, the else branch only runs when `findFirstCompletelyVisibleItemPosition` is below 1. The current guard `position - 1 != -1` rejects 0 but accepts -1, which is `NO_POSITION`, and then calls `smoothScrollToPosition(-2)`. Changing the guard to `position - 1 >= 0` rejects every negative target. Under the outer condition, that branch can no longer run at all. I keep the edit minimal for now rather than restructuring the handler, because the highlight logic after it still runs either way. A test should cover moving back when nothing is fully visible and confirm that no scroll is requested. Another test should rebind a holder from an item without a display type to one with it and check that the developing-story root is visible.